Search-result highlighting goes wrong when a match crosses a line break, that is, when the matched text is split across several twin layout boxes of the same block. Only the first piece gets marked, or the marked region lands at the wrong characters. Later twins receive offsets that grow faster than the text itself, and highlighting that starts from a later box of the block can miss the match entirely. Each part of a wrapped match should be highlighted exactly over the matched characters, whichever twin box is being painted.

findSegments walks the twin chain of a block box. For each twin it takes the text segment and builds a MatchSegment from an offsetStart, a segmentEnd, and a matchStart/matchEnd pair local to that text. The code has four faults. end is set to _end, yet it is added to matchStart as if it were a length, so an absolute offset is treated as a match length. When the match runs past a segment, matchEnd is clipped to segmentEnd, which already includes offsetStart, instead of to the local textLength. offsetStart grows by the cumulative segmentEnd rather than by textLength, so offsets drift after the second twin. And a twin can only take part if its range contains the start boundary point, so a match carried over from the previous twin is never continued on the next one.

The caller in the highlighting loop adds a fifth fault. It passes the box being painted, which may sit in the middle of the chain, so the walk can begin after the twin that holds the match start. Then segList.get(box) finds nothing, or finds a wrong entry. Passing box.getFirstTwin() makes the walk always begin at the start of the chain. The lookup still uses the current box, so each twin gets its own piece.

My fix works in local, per-segment terms. end becomes the match length, _end - _start. A twin continues the match when mseg is non-null, starting at 0, and otherwise uses indexOfPoint(node) as it does now. A piece that overflows is clipped to textLength, and offsetStart advances by textLength. I keep the early return when the match ends inside a segment. For carried matches, the length still owed has to shrink by what the earlier twins consumed. I need to check the code right after the overflow branch to confirm end is reduced there. If it is not, a continued piece would be too long.

Tests should cover several cases. A match inside one segment should behave as before. A match spanning two twins should produce one piece clipped at the end of the first twin's text and one piece starting at 0 on the next. A match spanning three twins should show that offsetStart stays equal to the sum of the earlier text lengths. Painting from the second twin should still find its own piece of the match.